The field that remembers which stream failed its track-info lookup is named lastBadHtml, and the parameter of the comparison helper is named html. Both actually hold a stream URL. The doc comment already says this: a failed URL makes later requests skip the fetch and show the dialog without stream data. The misleading names make the skip-on-failure logic hard to follow and easy to misuse. I want the field and the helper's parameter named for what they hold, consistently across all the radio activities. Behaviour must stay exactly the same, and saved instance state from before the rename must keep restoring correctly.

Today, when StreamInfoTask reports ERROR_NOT_STATISTICS, the activity stores the stream URL in the volatile field lastBadHtml. Other error codes leave it untouched, so a retry stays possible. isDifferentFromLastBad(String html) returns false for a null argument. Otherwise it returns whether the argument differs from lastBadHtml. The field is written to the bundle in onSaveInstanceState under the key "LastBad7Html" and read back from it on restore. Nothing in this data is HTML. It is always the streamUrl or an item URI, as the comments already admit. The names are the only thing wrong.

I'm renaming the field to lastFailedStreamUri and the helper's parameter from html to url. The logic stays the same: the null check, the equals comparison and the ERROR_NOT_STATISTICS-only assignment. The main temptation is to also fix the bundle key "LastBad7Html". I'm deliberately keeping that string. Changing it would mean state saved before an upgrade, or restored mid-rotation, reads back null and re-queries a URL already known to fail. It would also break the comments that insist the key spelling must match between save and restore. Renaming the helper methods themselves, such as differsFromLastHtml and isDifferentFromLastBadHtml in the sibling activities, is probably worth doing later. I'll leave those method names alone to keep this a field-level rename.

The same field exists in the other Radio activities, so each one needs its declaration, save/restore, comparison helper and any comment mentioning lastBadHtml updated together. I also need to grep for remaining references, including inside task callbacks. A test should cover three things. A URL that failed with ERROR_NOT_STATISTICS is skipped on the next request. A null URL also skips the fetch. The value survives a save/restore through the unchanged "LastBad7Html" key.